The personal page's module list misbehaves when its sections are rebound with new data. After a refresh, the header card's strip indicator and its container still reflect the old number of headers. The promo row keeps its old column count when the number of promos changes. Taps on consumption, promo, function and brand items can open the wrong entry, or crash, because they resolve the item from the original list rather than the current one. The page can also crash when there are no promos or when the card list is empty. Rebinding should always reflect the current data.

The module adapter binds each section lazily. The first time a section is bound, its inner RecyclerView gets a layout manager, an adapter and a click listener. On later binds only setNewData is called. The header section already has this split. Its else branch only pushes the new headers into PersonalHeaderAdapter and leaves StripShapeIndicatorView (ssiv_personal_header_item_card) and the FrameLayout fl_header_item_card untouched. So the indicator count and the visibility of the container stay frozen at whatever the first headers list produced. I'll make the rebind path look both views up again. It should hide the frame when there is exactly one header and call setCount with the current size, which should match the behaviour the first-bind branch probably already has.

The click listeners share a subtler bug. Each anonymous OnItemClickListener reads from the local list captured at creation time, such as consumptions, promos, functions or the final brandItems copy. Once setNewData swaps in a fresh list, the listener still indexes the stale one. That gives a wrong item when the contents differ, and an IndexOutOfBoundsException when the new list is longer. Recreating listeners on every bind would work, but it fights the bind-once structure. The listener already receives the BaseQuickAdapter, so calling adapter.getItem(position) and casting to the item type always reads the adapter's current data. That also removes the need for the brandItems copy and its comment, so both go.

The promo grid uses a span count equal to menuEntityList.size(). GridLayoutManager rejects a span count below 1, so an empty promo list crashes on first bind. I'll clamp it with Math.max(1, size). On rebind the span count is never updated, so the "one row, equal columns" intent from the comment breaks when the count changes. In the else branch I'll check that the layout manager is a GridLayoutManager and call setSpanCount with the same clamped value before handing the adapter its new data.

The member grade lookup checks that getCardList() is non-null and then calls get(0). An empty list slips past that check and throws. Adding an isEmpty check routes the empty case into the existing fallback, which hides memberGradeName. That matches what already happens for a null list.

I considered holding the lists as fields and mutating them in place so the captured references stay valid. That relies on the inner adapters keeping the same list instance, and setNewData may well replace it. Reading through the adapter doesn't depend on that. getItem in BaseQuickAdapter probably returns null for an out-of-range position. Positions come from actual clicks, though, so they should be in range. I don't think any other file needs changes, but I should confirm that the header layout in every view type using this else branch really contains both IDs.

Tests should cover several cases. Rebind the header section from several headers down to one and check that the frame is hidden and the indicator count is updated. Rebind promos from three to two and check the span count is 2. Bind with zero promos and check there is no crash, with span 1. After replacing the data, a click at a given position should pass the new item's icon to MenuUtil.handleIconMenu, or the web view path for brands. With no current card and an empty card list, the grade label should be gone.